The volume toggle icon in ToggleIconLambda, along with other Compose icon lambdas, picks its drawable by a raw integer resource id. Those numbers say nothing about which icon is meant, and they break silently when resource ids shift. The icon references should name the drawable they use.

ToggleIconLambda draws a Material Icon through painterResource. It passes 2131231282 when $enabled is true and 2131231283 otherwise, with a null content description and the usual skip check on the composer. Nobody can tell what those integers are without looking them up. They are also tied to one build's generated resource table, so adding or reordering drawables could quietly point the icon at the wrong image. The fix is to use the project's R class, here R.drawable.ic_volume_off and R.drawable.ic_volume_on, and import eu.obvano.mobile.R. The branch order stays as it is: enabled shows ic_volume_off. That probably reads as "tap to mute", but the mapping should be checked against the drawable files before I rely on it.

The same kind of replacement is needed in the other icon lambdas that take literal ids, for example ic_account, ic_clear and the radio checked and unchecked pair. The composer arguments and flags stay the same. A test or visual check should confirm that each state still shows the same image it showed before.